On the private letters tab of the notice messages screen, only the newest ten letters show up. Pulling up at the bottom of the list does not fetch the older ones. A user with eleven letters, such as Chen Jie with eleven from Li Wei, never gets to see the oldest one. Pulling up at the end of the letters list should load the next page, the same way the other tabs probably do, so that every letter can be reached.

In NoticeMessageFragment, the private-letter response handler treats both a filled and an empty result as a successful load, and it clears isNeededRefresh. Unlike what I expect the other message types do, it never sets pageCounts from the response. Pull-up paging probably compares the current page against pageCounts, so the letters list thinks there is only one page. Loading more then stops before the second request goes out. That would explain why the oldest letter never shows.

The simplest fix is to take the total the server already returns in privateLetterRes.getCounts(). When it is non-null, I set pageCounts to that count divided by ten, rounded up, because the page size is ten. I divide by 10f before Math.ceil so that integer division doesn't truncate eleven down to one page. When counts is null, I leave pageCounts alone rather than reset it. I'd rather not add a separate "has more" flag, since pageCounts looks like the mechanism the fragment already relies on. I still need to check that the load-more path really gates on pageCounts for this tab, and that getCounts is the total and not the size of the page.

The test signs in as Li Wei and sends eleven letters to user 503. It then signs in as Chen Jie and opens NoticeMessageActivity. Letters are the second of three tabs for him, so I select that tab. I wait for the fragment whose list shows "Pallet count 11", and I assert that "Pallet count 1" is absent. To simulate a pull-up, I set PullToRefreshBase.currentMode to 2, which the test treats as what happens when pulling up at the end of the list. I then call setRefreshing and wait for the oldest letter to appear. That pins down that the second page really loads.